Each content layout currently sets its root screen with a bare number, so the demo-account completion screen says 56 with nothing to show what 56 means. These magic numbers are hard to read and easy to get wrong. Every layout should name its root screen instead, so a reader can see which screen it belongs to.

CreateDemoAccountCompleteContentLayout calls setRootScreenId(56) in its constructor, before setTitle and setupView run. The confirm layout for demo-account creation also passes 56, so both screens share a root. Across the other layouts, values like 49, 36, 17 and 3 are written as bare literals. To use this one I would have to know the screen table by heart. I plan to replace each literal with a named constant from ScreenId in jp.ralvovik.v2.base, importing it in every layout. Here the name is ScreenId.CREATE_DEMO_ACCOUNT, the same one the confirm screen uses, so the two still group together.

The constant has to resolve to 56 exactly, or navigation back to the root changes. I am not changing the call order or setRootScreenId's signature. Only the argument changes, so behaviour should stay the same. FXKeisanToolContentLayout still calls setScreenId(51) with a literal. That is outside this pass and probably needs a look later. A test should check that each ScreenId constant equals the number it replaces. It should also check that this layout reports root screen 56.